The PrivateKeyInfo class still casts the result of cloning byte arrays back to byte[]. Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise and trigger compiler or IDE warnings. The code should read cleanly without them, with unchanged behaviour.

In PrivateKeyInfo, the constructor that takes an encoded byte array stores a copy in encoded via a cast of enc.clone() to byte[]. The same pattern appears in getPrivateKey, which returns a copy of privateKey, and in setPrivateKey, which stores a copy of the caller's array. Array clone has had a covariant return type since Java 5, so each cast is a leftover from older source levels. It does nothing at runtime, and tools flag it as an unnecessary cast.

I'm dropping only the casts and keeping the clone calls, so the defensive copying stays exactly as it is. Callers still can't mutate the stored key through the returned or passed array. A null argument to setPrivateKey still throws on clone just as before. Other files likely have the same redundant casts and can be tidied the same way. Existing tests should pass as they are, and a test asserting that getPrivateKey returns a distinct but equal array would confirm the copy behaviour is kept.